The app's ad delegate never learns when a loaded ad is shown or clicked. The per-ad listener hears about it, but the app-level code that picks placements and reports analytics does not. Every show and click should also reach the app's ad delegate, so it can record them consistently whichever network served the ad.

Right now `AdResult.onShow` and `onClick` only forward to the `Listener` of whoever is displaying the ad, if one is set. The SDK-specific listeners call these methods. That makes them the single point every network's show and click pass through. The app-wide delegate in `AdManager.Holder.INSTANCE.delegate` is never told. Hooking each network adapter separately would repeat the same call many times and could miss one, so I'll notify the delegate here, via `onAdShow(this)` and `onAdClick(this)`.

The delegate can be null if the application hasn't installed one yet, for example in some tests. So I read it into a local and null-check it. The existing listener call stays as it is.

I call the delegate before the listener. That way the delegate's record, such as an analytics event keyed on the ad's fields, happens even if the listener reacts by tearing things down. The class comment needs to say this too. A test should show a splash ad and assert the delegate's show event appears, for example the analytics hierarchy entry for the GDT unit.